The password-reset screen carries leftover statements that do nothing: singleton lookups whose result is discarded, a handler message that is fetched but never sent, and a second trim of values that are probably already trimmed. This clutter hides what the reset flow really does. It should be removed without changing how passwords are compared, encrypted or sent.

In the reset-password branch, the code trims newPwd and newPwdAgain again just before comparing them. It also calls ApiConfig.getInstance() and throws the result away, then encrypts newPwd with the static ApiConfig.encrypt. onRequestSuccess calls handler.obtainMessage() and never sends or keeps the message. onRequestFail calls ApiConfig.getInstance() twice with no use. The comment above the comparison says emptiness, comparison and encryption all use trimmed text. That suggests both strings are trimmed earlier, before the emptiness check, so the second trim is redundant. I still need to confirm that earlier trim exists before I drop this one. Otherwise " abc" and "abc " would stop matching and the untrimmed text would be encrypted.

The discarded getInstance() calls might matter if the first call lazily initialises state that encrypt relies on. I need to check that before deleting the one placed before encrypt. The obtainMessage() call only takes a pooled Message that nobody uses. A test should pin three things: mismatched passwords still show the sdk7477_pwd_inconsistent warning, padded matching inputs still pass, and the value sent as pr_info stays the same.